The calendar adapter works, but it is hard to read and maintain. The private helper that fills the grid's day numbers has a name suggesting it returns a week. A debug string is named meaninglessly. There are unused local variables, several empty `if` blocks, and a transparent drawable built from a bare `0`. The same cleanup applies to a meaningless click-handler parameter name in the calendar activity. I want the adapter, and that handler, to read clearly, with names that say what things do and no dead code. Calendar behaviour, layout and logging must stay exactly the same.

Today the adapter's day-filling step calls a private method named `getweek(year, month)`. It does not return anything week-related. It walks `dayNumber` and writes the day labels for the visible grid, covering the previous month's tail, the current month and the next month's head. It also sets `currentFlag` when today falls inside the shown month. Three comments point readers at `getweek`: the one on `sdf`, the constructor's comment and the one in `updateCalendar`. The method ends by concatenating every entry into a string called `abc` and logging it under "DAYNUMBER".

The trouble is readability, not behaviour. Both month-normalisation blocks compute `int stepYear = year_c + jumpYear` and then, going by the code around it, never read it. The year is derived from `stepMonth` alone, by adjusting `year_c` in place. Each of those blocks also has an `if (month_c % 12 == 0)` with an empty body. `getView` has an empty `if ((currentFlag >= 0) && (position < currentFlag))`. A reader has to stop at each one and ask whether something was meant to happen there.

I'll rename the helper to `fillDayNumbers`, because it fills `dayNumber`, and update its single call site and the three comments that mention it. Keeping the old name and adding a doc comment would leave the misleading name at every call. The method is private, so the rename can't reach outside this class. I'll rename `abc` to `days`. The log tag and format stay the same, so anyone grepping logs sees identical output.

For the dead code, I'll delete the two `stepYear` locals and the three empty `if` blocks outright. Filling them in with guessed intent would be worse. None of them has side effects: the conditions only read fields and locals, and the bodies are empty. I'll leave the `jumpYear` parameter in the method signatures so no caller has to change. Whether it should feed into the year calculation is a separate question, and this cleanup doesn't try to answer it. I'll replace `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the drawable is identical, just self-describing. That needs `android.graphics.Color` imported in the adapter, and I still need to check whether it already is.

Outside the adapter, `CalendarActivity.onClick(View arg0)` gets its parameter renamed to `v`, with the `switch` updated to `v.getId()`. It's the same kind of fix and just as local.

A test should pin down that nothing observable moves. For a few `(jumpMonth, year_c, month_c)` inputs, including the offsets that give month 12, month 1 of the next year, and stepMonth 0 (December of the previous year), `currentYear` and `currentMonth` should come out as before. The `dayNumber` contents, and `currentFlag` with today inside and outside the shown month, should also be unchanged. A small check can also confirm that the transparent drawable's colour is still 0. Beyond that, a clean compile is the main thing to confirm, since the renamed private method and the removed locals are referenced nowhere else.